The media repository factory does not compile any more. It still builds and returns MediaRepositoryImpl. The repository class is now MediaItemRepositoryImpl, and it takes a MediaScanner instead of an AndroidMediaRepository. The factory should create and expose the renamed repository so that dependency injection for media items builds again.

Today MediaServiceRepositoryFactory.createRepository news up a MediaRepositoryImpl from the context, prefs and media service providers. The static create method also advertises a Factory of MediaRepositoryImpl. The Kotlin repository is now MediaItemRepositoryImpl, with the constructor order appContext, globalPrefs, then a MediaScanner. The factory's mediaServiceProvider is already typed as Provider<MediaScanner>, so only the implementation type name is stale. The doc comment on createRepository warns that the argument order must mirror the constructor. I checked it: context, prefs, then scanner still matches. I won't reorder anything.

I'll rename the return type of createRepository, the constructed class, and the generic in create. The class-level "implements Factory" stays raw as it is. I'm not reworking it here, though its generic parameter probably deserves a look later. Callers that hold a Factory<MediaRepositoryImpl> still need checking and updating. A test should build the factory with stub providers and assert that createRepository returns a MediaItemRepositoryImpl, with each provider queried once per call.